This file no longer compiles. The shared utility library and the ZhongxingLib module have reorganised their packages: LogUtil and HistoryRequest now sit in different packages. The imports here need to follow those classes to their new locations so the project builds again, with behaviour left unchanged.

Right now this file imports LogUtil from com.calrolix.ffb.desnutilslib.util and HistoryRequest from com.example.ZhongxingLib.gpsconfig.api. After the library restructuring, LogUtil lives in desnutilslib.log and HistoryRequest sits directly in ZhongxingLib.gpsconfig. The old paths therefore no longer resolve. I could add re-export shims in the old packages, but the rest of the project is switching its imports to the new paths directly, so I'm doing the same here. That avoids two parallel names for one class.

Only the import lines need to change. Usages in the file body should resolve unchanged, provided the classes kept their names and method signatures; I still need to check that HistoryRequest's API didn't shift in the move. The other imports in this file, such as TrackDataListener, TimePickerView and CarInfo, stay as they are. The real test is a clean compile of the module. After that, a quick run of the history/track screen should confirm that logging and history requests still behave the same.